On the profile screen, scrolling to the bottom can fire the "load more posts" request several times before the first one returns. The page counter jumps ahead each time, so batches get skipped or duplicated. After a refresh, the counter also keeps its old value, so the next page picks up from the wrong place. Paging should fetch each page once and in order, and after a refresh it should start again from the beginning.

Today the scroll listener checks only that posts.size() is at least 10 and a multiple of 10. If so, it bumps `to` by 10 and starts a new GetPostAsyncTask. The list does not grow until that task adds its results. Until then, every further scroll event passes the same test, bumps `to` again and starts another request. I will keep a field, `more`, holding the load-more task, and only start a new one when `more` is null or its status is FINISHED. A simple boolean flag would need the task to clear it. Checking the status of the AsyncTask returned by execute() needs no change to the task class, as long as execute() hands back the task itself, which I expect it does. The declared type AsyncTask<Void, Void, Void> should probably match GetPostAsyncTask's generics, and I still need to check that.

The refresh path in onActivityResult replaces `posts` with a new list but leaves `to` at whatever value paging reached. I will reset it to 10 there, since the first page covers 10 posts. One edge case remains: an old `more` could still be running when the refresh happens. The same guard and reset belong in the sibling ProfileFragment and CommentActivity classes. A test should scroll to the end several times quickly and check that only one request goes out. It should also check that `to` is back to 10 after a refresh.